In the D-pad guided step fragment, the key listener is registered and unregistered at the wrong moments. It is added with the activity when the fragment pauses and dropped when it resumes. So a visible step ignores LEFT/BACK while paused steps keep reacting. The visible step should handle D-pad keys and a paused one should not.

Right now onPause calls addDpadKeyListener(this) on the host BaseActivity and onResume calls removeDpadKeyListener(this). That is backwards. While the fragment is on screen it is not in the activity's listener set, so onDpadKeyUp never fires for LEFT or BACK. After the user leaves, the paused fragment probably stays registered, still gets key events, and can call onGuidedStepClosedCallback and onBackPressed when it shouldn't. The fix is to swap the calls: add in onResume and remove in onPause. That ties the registration to the resumed, visible state.

These calls and onDpadKeyUp reach the activity through W5(), an unclear helper. I'll use requireActivity() instead, which fails loudly if there is no host. The cast to BaseActivity stays. A test should check three things. After onResume, a LEFT or BACK key-up triggers the closed callback and back navigation. After onPause, the same keys do nothing. Any other key returns false.